Several test classes each carry their own copy of the same two helpers: one that draws a view into a bitmap to inspect its pixels, and one that keeps running the main looper until some condition holds. The copies have already drifted apart. I want one shared version of each, so the tests behave consistently and new tests stop pasting them again.

Today EditorTest, CollageTest and HomeTest each define an identical static shot(View) that creates an ARGB_8888 bitmap of the view's size and draws into it, and StartAppTest repeats the same two lines inline. For waiting, EditorTest has waitFor, which sleeps 10 ms, then idles, for up to 500 rounds and asserts with no message. StartAppTest borrows SplashTest.await, so one test class depends on another's helper. SplashTest's own await probably needs a look and a move to the shared one too. TestApp already holds the shared idle, next and photo-writing helpers, so it is the natural home rather than a base class the tests would have to extend.

In the shared await I idle first and then sleep 20 ms, so work already queued is answered before any sleep, and the assertion says "timed out" so a failure is readable. The 500-round bound stays. shot still assumes a laid-out view with nonzero size. Every caller then switches to TestApp.shot and TestApp.await, and the now-unused Canvas and BooleanSupplier imports go. The existing tests, unchanged in what they assert, are what pin this down.